The device-row test clicks the "Hall" camera as soon as its row appears, but the camera may not be reported online yet. The click can then behave differently and make the test flaky. The test should only act once the camera is known to be online.

Right now the test stores a resolution for camera 200000000611, opens the home screen, and waits only until the "Hall" and "Field" rows are listed. It then clicks "Hall". The row list and the device's online state probably arrive separately. So the click can land while the app still treats the camera as offline, and what happens after the click probably depends on that state. That race makes the result depend on timing rather than on the behaviour the test is meant to check.

I don't want a fixed sleep or a longer timeout. Instead I'll add JFGDevices.deviceOnlineTips("200000000611") to the existing waitUntil("rows", …) condition. That waits on the same flag the app reads. The new sharing test does the same before clicking its row. I only add the check for the camera that gets clicked, which is probably the one behind "Hall", since that is the cid whose resolution was stored. The steps and assertions after the click stay as they are. The test should keep pinning down that clicking the row, once the camera is online, goes through the normal live-view path using the stored resolution.